The update dialog label code in DispatchLambda calls opaque helpers, FG.R and Zh.F0, to build and read its list of update-content lines. The comments even cite those names. A reader can't tell what these helpers do without chasing them down. The code should use the standard Kotlin collection functions, with the same behavior, so it reads plainly.

The label logic splits appVersion.getUpdateContent() into lines with a vL iterator. It builds an empty list for zero lines, FG.R(next) for exactly one, and an ArrayList for more. It then takes Zh.F0(lines) as the candidate label. The comments say FG.R yields a single-item list and that Zh.F0 may return null, so they match listOf and firstOrNull from CollectionsKt. Related code elsewhere is probably moving to CollectionsKt, SetsKt, StringsKt and ResultKt in the same way. So I swap in CollectionsKt.listOf and CollectionsKt.firstOrNull and rewrite both comments to name them. I still need to confirm that CollectionsKt is imported in this file. I also need to check that FG.R and Zh.F0 aren't relied on somewhere else in ways that differ.

The behavior must not change. An empty update text still gives a null first line and the default label. A line of four characters or fewer becomes the label, and a longer one falls back to the default. Tests should pin down four cases: empty content, a two-character line, a five-character line, and multi-line content where only the first line counts.